When a watch face transfer fails or is stopped partway, the app-wide busy flag for UI updates stays set, because only a progress value of 100 clears it. The UI then stays blocked afterward. Any ended transfer, whether successful, failed or stopped, should release the UI.

In the progress callback, ZalteViaApplication.isUpdatingUI is set to (progress != 100). Every value below 100 marks the UI busy, and only 100 clears it. onTransferError and onTransferStopped reset activity.isVideoTransferring and dismiss the progress dialog, but they leave the global flag alone. A transfer that errors or is cancelled after any progress tick therefore leaves isUpdatingUI true indefinitely. Code that checks the flag probably keeps treating the app as mid-update until the next transfer reaches 100.

The fix is to clear isUpdatingUI in both terminal callbacks, next to the existing isVideoTransferring reset, and to update the progress comment so it names all three exits. I am not reworking the progress logic because that path is correct as it is. Clearing an already-false flag is harmless, so an error that arrives before any progress is fine. A test should report some progress below 100, then an error or a stop, and assert that isUpdatingUI is false afterward.